The pointer handler names across the menu and control code don't match what they handle. `onPointerPressed` receives drags, `onPointerReleased` receives presses, and `onPointerClicked` receives releases. Anyone reading or writing touch code gets confused and wires events wrongly. The handlers should be named after the events they actually receive.

In GameCanvas, the menu case (screen 4) routes events through misnamed methods. `pointerDragged` calls `menu.onPointerPressed`. The handler that sets `pointerDown = true`, which is the press, calls `menu.onPointerReleased`. A later handler, probably the release, calls `menu.onPointerClicked`. ScrollPanel's own doc comments confirm the mismatch: the method that records the pointer position and stops a fling is named `onPointerReleased`. I'm doing a pure rename, shifting each name by one (Pressed→Dragged, Released→Pressed, Clicked→Released), so that behaviour stays identical.

The rename has to land everywhere at once: ScrollPanel, TabControl (including the delegation to its selected child), GameManager's popups, and MissionMenu's forwarding to `menuScreen`. MissionMenu's own public names stay as they are, and GameCanvas's screen 6 calls to them are unchanged. Any control overriding these methods must be renamed too, or it will silently stop being called. That still needs a check across the rest of the project. The ScrollPanel tests should use the new names and still show that a drag stops at the content end and that the next press stops a fling.